In the game-selection dialog, the view for the first entry is held in a variable called gameId, while the other two are game1Id and game2Id. The odd one out makes the code harder to follow. The names should be consistent, without changing how the dialog behaves.

The dialog looks up three TextViews by R.id.dialog_game0, dialog_game1 and dialog_game2. The second and third are named after their ids, but the first is plain gameId. Each view is then passed to addListeners with a target activity and a boolean flag. The mapping is not obvious: the dialog_game0 view opens Game2, dialog_game1 opens Game0, and dialog_game2 opens Game1. This fits the wider cleanup of unclear names elsewhere, such as list1/list2, plus_minus and the misspelled field and parameter.

I'll rename it to game0Id so all three follow the layout ids. I could name them after the activities they open, but that would break the link to the ids and need new names for the other two as well. The existing comment already explains the mapping. Nothing else about the calls changes: targets and flags stay the same. The code just above the comment, which sets alpha for the two locked entries, probably uses only game1Id and game2Id, but I'll check it for any remaining use of gameId. A compile plus a check that each entry still opens the same activity is enough.